The phone-state check in the Startup broadcast receiver wraps TelephonyManager.EXTRA_STATE_OFFHOOK in a redundant extra pair of parentheses inside the equals call. This is noise that linters flag and makes the condition harder to read. The wanted outcome is the same condition written cleanly, with no change in behaviour.

In onReceive, when the intent action is "android.intent.action.PHONE_STATE" and it carries EXTRA_STATE, the code treats the call as no longer ringing if the state equals EXTRA_STATE_IDLE or EXTRA_STATE_OFFHOOK. It then clears isRinging and builds intents for ReadCallService and ShowAlertService. The OFFHOOK comparison has a doubled pair of parentheses around the constant. They have no effect on evaluation; they are just stylistic clutter.

I only drop the inner parentheses. I don't restructure the condition, for example by caching getStringExtra in a local or flipping the comparison to call equals on the constant. That would be a broader refactor, and it would also change how a null extra is handled, which isn't the goal here. Since this is purely syntactic, nothing else needs to change. Any existing test should still show that IDLE and OFFHOOK both reset isRinging and start the services, while RINGING does not.